The view-binding classes for the cookbook mode fragments look up their views through a helper imported from g.ViewFinder. That path stands apart from the standard ButterKnife runtime the bindings otherwise build on, since they implement Unbinder. The bindings should use the library's own helper for required view lookups, so that every fragment binding relies on the same runtime support. This change covers the mode 4 YA03 fragment alongside its sibling bindings. Each field must still be bound to the same id, with the same type and the same error description as today.

Right now the constructor of CookBookMode4YA03Fragment_ViewBinding takes the fragment and the root view. It fills eight fields through static calls on ViewFinder. Seven of them go through findRequiredViewAsType with an expected class: rvMode as RecyclerView, the three pickers (temperature, time, gear) as PickerView, and tvTemperature, tvTime and tvGear as TextView. view1 is fetched with findRequiredView and has no type check. Every call passes a description string such as "field 'rvMode'", which probably ends up in the failure message when an id is missing.

The trouble is the dependency. The class implements ButterKnife's Unbinder, but the lookup helpers come from the separate g.ViewFinder import. I want all the bindings to use butterknife.internal.Utils, which has the same two method names with the same argument order. Because the signatures line up, I only need to change the import and the qualifier on each call. The ids, the expected classes, the description strings and the order of calls all stay the same. I could instead keep ViewFinder and make it forward to Utils, but then an extra layer would stay in the codebase, and the sibling bindings for mode 2 on YA03 and PM08 and mode 3 on PM08 already change the same way. Doing it the same way everywhere means ViewFinder can probably be dropped once I have checked that nothing else imports it.

There are edge cases. view1 has to stay untyped, so it keeps using findRequiredView and not the typed variant. The labels are still looked up on their own, apart from the pickers, so a layout that lacks tv_gear must still fail binding. The unbind method is not part of this change. It still has to null every field the constructor sets, and I will check that it has no call to ViewFinder left.

A test should inflate the YA03 mode 4 layout, bind it, and check that every field is non-null and of the expected type. It should then remove one label id and check that binding fails with a message naming that field. Last, it should call unbind and check that all the fields are back to null.